The red-packet group screen in PacketGroupActivity calls its refresh layout and toast helper through single-letter methods (E, C, B, A) whose meaning is unclear and which don't match the named API the rest of the app is moving to. The screen should use the readable library calls instead. Refresh and load-more stay switched off, and the "out of draws today" message still shows as a toast. That keeps the code buildable and easy to maintain alongside the other screens being converted.

Today PacketGroupActivity does three things through opaque calls. In initView it calls C(false) and B(false) on the SmartRefreshLayout. When the list is set up it attaches an empty listener through E. When data.status is 0 and remainingDraws is 0 or less, it shows the out-of-draws message through ToastUtils.A. From how these are used, C and B probably switch off refresh and load-more, E sets a refresh listener, and A shows a toast. The same conversion is happening elsewhere: DyLiveActivity gets setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and many files move from ToastUtils.A to showLong. So I'll map this file to setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener and ToastUtils.showLong to match.

The behaviour here shouldn't change. Both gestures stay disabled, and the refresh listener body stays empty. Since refresh is off, I see no reason to remove the listener or give it work in this change. I'm choosing showLong to match the other call sites. Whether A was a long toast before still needs a check, because a wrong guess would change how long the message stays on screen. Any other remaining single-letter calls in this file or its imports also need a look. A test should confirm three things: the screen compiles against the named API, pulling the list triggers neither refresh nor load-more, and a status-0 item with no draws left shows the toast instead of the dialog.